Several tests copy the same boilerplate: each registers its own anonymous BluedotServiceReceiver to collect the BDErrors the SDK broadcasts, then asserts on that local list. This duplication is noisy and easy to get wrong. The shared test rule that every test already uses should collect these errors, so any test can assert on the errors that reached the app's service receiver without extra setup.

StubServerRule already prepares each test. Its before() resets singletons, starts the stub server, sets up the test WorkManager, grants fine location permission and configures EngineConfig. Meanwhile LocationEngineTest, SdkStartTest, SharedPlumbingTest and ChatTest each register a BluedotServiceReceiver on ACTION_BLUEDOT_SERVICE with RECEIVER_NOT_EXPORTED, override onBluedotServiceError and add to a local list. ChatTest does this in @Before, the others inside individual test methods. These are the same six lines copied four times. I'll make the rule own a public mutable list of BDError and register the receiver in before(), next to the permission grant. A shared base test class is the other option, but these tests already hold the rule as `stub`, so the rule is the natural place. Each test then reads stub.serviceErrors.

Registration has to happen early in before(). SdkStartTest and LocationEngineTest call initialize() right away, and ChatTest's first assertion expects an error from createNewChat() before the SDK starts. Because the rule's list is created fresh with each rule instance, per-test isolation should hold. Tests that use single() still need to see exactly one error, so the rule's own setup must not broadcast anything. That probably holds, but it is worth checking. The tests drop their local receivers and now-unused imports. The existing assertions on error code, count and reason stay as they are and now check the shared list.